The cancel and reschedule click handlers compare the reason group's checked radio button id against a bare -1 and explain it in a comment. Replace that magic number with the framework's named "no id" value, so the unchecked case reads clearly without comment. Behaviour must not change.

Both cancel handlers in this activity check `reasonGroup.getCheckedRadioButtonId() != -1` before acting. When no option is checked, nothing is submitted and a toast asks for a reason. The first handler carries a comment explaining that -1 means "nothing checked"; the second has no explanation at all. RadioGroup reports "nothing checked" as View.NO_ID, which is -1. Comparing against `View.NO_ID` states the intent directly, so the comment can drop its mention of -1 and just say that with no option checked nothing is submitted.

This is a readability cleanup that goes with the same cleanup elsewhere: POSITION_NONE in a pager adapter and DialogInterface.BUTTON_POSITIVE in a logout listener. The constant has the same value, so the submit, toast and third-option text paths all behave exactly as before. A test would cover both outcomes in each handler: no selection shows the toast and submits nothing, and selecting option three reads the typed text.